The plugin list loader captures and checks request failures through unclear helpers (c3.a_2.e, c3.a_2.b, and an instanceof check on c3.k_2). Readers can't tell what these do. Switch to the standard Kotlin result calls so the "failure yields null" behavior is obvious, and match the other loaders.

Right now `m` in PluginListLoader starts by calling c3.a_2.e on the incoming object. It then runs the request inside a try that catches any Throwable and wraps it with c3.a_2.b. At the end it returns null when the result is a c3.k_2 and returns the value otherwise. Judging by how they are used, these are probably the throw-on-failure check, the failure wrapper and the failure type. The names don't say any of that, so the null-on-error contract is hard to see.

I'll swap each helper for its kotlin.ResultKt equivalent (throwOnFailure, createFailure) and test against kotlin.Result.Failure. I won't touch the catch scope or return shape. I'm not rewriting this into runCatching, because a like-for-like swap keeps the behavior identical. The same swap has to happen in the other loaders that share the idiom: LoadMessageCoroutine, AuthStateLoader, DashboardFetch, ApiClient, PageContent and ReminderRow. Their comments that still name c3.k_2 need updating too. A test should pin down that a throwing request makes the loader return null, and that a successful one returns the parsed list.